When a barcode is read, the scan timeout is cancelled only after the result has been sent to clients. A client that starts a new scan right after the result can have its new timeout cancelled, so that scan never times out. Separately, after the service tears down the scanner, the static init flag still says it is initialised.

In onReadData, the service clears isScanning, builds the prefixed and suffixed data, and posts it to clients through mServiceHandler. Only at the very end does it call mHandler.removeCallbacks(mRunnable). If a client reacts to the result by starting another decode, that decode probably posts a fresh mRunnable. The trailing removeCallbacks then removes that new timeout along with the old one, and the new scan can hang. Cancelling first, right when the label arrives, ends only this decode's timeout before anyone hears of the result. That is simpler than tracking a separate runnable per decode, since mRunnable is shared. The removal has to run on every path through the method, so I put it before any branching.

In the teardown, mScanner.deinit() leaves ScannerService.isInit true. A later start could then skip init and use a deinitialised scanner, so I reset the flag right after deinit. A test should start a new decode from inside the result callback and check that its timeout still fires.